The ad grid in the float menu's "mine" page uses its own ad-specific grid adapter, while the function grid right beside it already uses the shared function adapter. The ad entries should render and behave like the other function entries, keeping one consistent look.

When the menu data callback parses the ad list, it sets the grid's column count to at most 3 and binds adItems through AdGridAdapter. It passes the callback itself, so ad clicks come back to onItemClick. The function grid on the same view already uses FunctionAdapter with the same kind of ActionEntity list. Keeping a separate adapter for ads means two renderings of the same data type. I want the ad block to use FunctionAdapter with the same constructor arguments: context, list and click callback. The simplest way is to change only the adapter type and leave the column logic and the always-shown block alone.

The adAdapter field in FloatMenuView3 also has to become FunctionAdapter, and the import has to change. I still need to check that FunctionAdapter accepts this callback type and reports positions the same way, so onItemClick still tells ad clicks apart from function clicks. A test should confirm that one to three ad items lay out in matching columns and that tapping an ad still reaches onItemClick with the right entity.